The save/load menu and the saved-game fields it touches use names that don't match what they hold. The hero's room and position live in fields called `difficulty`, `timeLimit`, `stepCount` and `maxSize`. The per-slot room index is called `recordFlags`. The slot layout constants are named after cursors and sizes they don't describe: the box width sits in `saveSlotY` and the vertical spacing in `saveSlotX`. This makes the menu hard to read and easy to break. I want every name to say what it holds, with no change to behaviour, layout or save format.

Today the save menu reads `GameMidlet.recordFlags[i]` to decide whether a slot is empty. A value outside 0 to 15 means empty. A value inside that range indexes `GameConfig.roomNames`, so the array really holds a room number minus one, and the GameMidlet field comment already describes it as "difficulty minus one". `saveSlot` writes `game.world.levelIndex + 1` into `difficulty`, the hero's x and y (shifted right by 10) into `timeLimit` and `stepCount`, and `hero.flagBits` into `maxSize`. Then it calls `saveGame`. GameCanvas passes the same four fields to `loadRoom` as room, x, y and facing. None of the current names fit what they carry.

The layout constants are worse, because their names actively mislead. `cursorWidth` and `cursorHeight` (both 20) are the slot's top-left corner. `saveSlotX` (55) is the vertical step between slots. `saveSlotY` (136) becomes `boxWidth`. `slotWidth` (45) becomes `boxHeight` and is also halved to place the date line. `slotHeight` (40) is the text's x offset inside a box. The local variables are also misspelled `cornorX` and `cornorY`. The cause is simply names that were never fitted to their uses, so the fix is to rename them. Nothing else needs to change.

I'll rename in place and keep every value. In GameConfig that gives `slotX`, `slotY`, `slotPitch`, `slotBoxWidth`, `slotBoxHeight` and `slotTextX`. In GameMidlet, the four saved fields become `room`, `heroX`, `heroY` and `heroFacing`, and `recordFlags` becomes `slotRooms`. I could instead keep the old fields and add better-named aliases, or wrap the values in accessors. Aliases would leave two names for one value, and GameCanvas and the save code write these statics directly, so a plain rename is the clearest option. The neighbouring fields with equally unhelpful names get fixed in the same pass: `gold`/`bank`/`points` become `energy`/`battery`/`spareBattery`, and `seed`/`frame` become `switchCode`/`switchBits`. This matches how GameCanvas drains them per tick and XORs switch masks into them.

Order and serialisation must not move. `loadGame` reads the seven ints in a fixed sequence, and the slot summary reads a byte and a UTF string three times when version is at least 13. Renaming the targets of those reads keeps the byte layout identical. The fresh-install branch still writes `(byte) 0xFF`, which is -1, into every slot. That keeps the empty check in SaveMenu valid for both the `< 0` case and the `>= 16` case. The defaults (1, 300, 168, 2097152) stay as they are.

Other places have to follow. GameCanvas's `loadRoom` call, the battery drain and low-battery checks, and the switch-toggle code need the new names. The comments that mention the old names also need updating so they don't contradict the code. I still need to search the rest of the project for any other reader of these statics, such as the new-game setup and whichever screen shows energy or battery, so nothing is left pointing at a removed field.

A test should pin down that behaviour is unchanged. Save into an empty slot and then reload it: the hero should return to the same room, x, y and facing. A filled slot should ask before overwriting, and an empty slot should refuse to load. A save file written before the rename should still load correctly. On screen, the three slot boxes should keep the same positions, sizes and text placement as before.